The login screen crashes when the user touches the screen while no view has focus. Tapping should dismiss the keyboard only when something has it open, and never crash. Separately, the fallback branch should send a login request only when the screen is actually in login mode.

In LoginActivity.onTouchEvent I call getCurrentFocus().getApplicationWindowToken() directly to hide the soft keyboard. getCurrentFocus() returns null when no view holds focus, for example before any field is tapped, so a plain touch throws a NullPointerException. I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. When nothing is focused, no field is focused, so probably no keyboard needs hiding. super.onTouchEvent still runs either way.

Further down, the final else branch calls loginRequest() whenever the earlier condition fails. I want it to fire only when isLogin is true. I still need to check where isLogin is set so the login path is not skipped by mistake. Tests should cover a touch with no focused view (no crash), a touch with a focused EditText (keyboard hidden), and the fallback branch sending a request only when isLogin is true.